The password-input screen chooses between a transparent navigation bar and the bottom-bar colour based on its own StatusBarHelper check. Sibling login and password screens use different helpers and different checks, so bottom-bar appearance varies from screen to screen. All these screens should decide the same way, based on whether the device actually has a navigation bar.

Right now InputPwdAct's initImmersionBar gets an ImmersionBar from H0(this, false). It calls B0() when systembar.StatusBarHelper.isTransparentNavBar reports true. Otherwise it calls X with color_bot_bar_bg and then p(false). It calls L() at the end in both cases. The short names are unclear to read. The helper is also a problem: other screens import StatusBarHelper from the screen, statusbar or systembar packages and test isTransparentNavBar, useImmersiveBar, isFullScreen or hasNavigationBar. The same screen layout can therefore behave differently on one device.

ImmersionBar already offers hasNavigationBar, so I'm using that as the one condition for every screen instead of picking one of the helper variants. With a navigation bar, the screen calls transparentNavigationBar(). Without one, it calls navigationBarColor(R.color.color_bot_bar_bg) and fullScreen(false). It calls init() last in both cases. Once nothing here uses the StatusBarHelper import, I drop it. The same edit applies to SetPwdAct, ForgetPwdAct, EmlVerifyAct, EmlLoginAct, ChangePwdAct, LoginAct and LevelAct. A test should cover devices with and without a navigation bar and confirm that each screen takes the matching branch and always reaches init().